Several callback classes in app.core, including CallbackAdapter2, still depend on cryptic helpers: a base class F90, an interface KT, a null-check routine r40.e and a singleton LQ0.a. Readers cannot tell what these are, and other code cannot easily pass these objects where a standard one-argument Kotlin function is expected. The callbacks should be expressed directly in terms of the standard Kotlin lambda and unit types and the named parameter checks. Their behaviour for each kind must stay exactly the same.

CallbackAdapter2 switches on kind. Kind 0 casts the argument to Exception and reports it to an ErrorCallback with ErrorKind.DEFAULT. Kind 1 passes a SelectionMode to Presenter.applyStrikethrough. Kind 2 sets an ImageScale on a ScalableView. Any other kind handles a back event on an OnBackPressedDispatcher. Every branch first runs r40.e(name, value), which is clearly a named non-null parameter check, and then returns LQ0.a. The class extends F90 and implements KT. From the way it is used, F90 is probably the lambda base class, KT the one-argument function interface and LQ0.a the unit instance, but the names say none of this.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function1. Each r40.e call becomes Checks.checkNotNullParameter with the same name string, and each return becomes Unit.INSTANCE. I am replacing these aliases rather than wrapping or renaming them, so callers typed against Function1 can take these objects directly. The same rewrite has to happen in the sibling classes: ClickLambda, AlignmentBinder, TypefaceBinder, ExceptionHandler, FocusDownIdSetter and TypefaceApplier. I still need to check that every caller that stores or invokes these objects as KT accepts Function1 and compares the result against Unit rather than LQ0.

The control flow stays the same, including the exact parameter names passed to the checks. The back-event branch only changes its parameter check and its return value. The class doc notes that a wrong pairing of kind and target throws ClassCastException on the first call, and that stays true. A test should check, for each kind, that invoke returns Unit.INSTANCE and calls the right target. It should also check that a null argument fails with the same parameter name as before, and that a mismatched target still throws ClassCastException.